The app tests only cover the partner login up to its failure path: turning it on through Remote Config and seeing a connection error. Nothing checks what happens when a partner account really signs in, so the app device the login creates and its SIP login are never checked. The wanted outcome is that a partner account set up in the fake backend can log in through the login screen's partner button, reach the inbox, and end up with the SIP login of its new app device stored as its mobile extension in Firestore.

LoginTest holds a private enablePartnerLogin that adds enable_login_with_priviza to the Remote Config file the backend serves. It then calls fetchAndActivate on the "satellite" app and settles the screen. The only partner test opens the login screen, checks that the partner button is missing, enables it, clicks it and waits for the connection error. Its name says only that the sign-in "can't be reached". With an account set up in the fake backend, though, the login can succeed, so I want a test of that path too. I also rename the failure test so it says the error comes when no partner account signs in.

Other tests need the same steps: DialpadTest for the SIP account used to call out, and PushTokenRegistrationTest for the partner push registration. Copying the Remote Config edit into each of them would spread it around. So I move enablePartnerLogin into AppTest as a protected helper and add loginPartner beside it. That helper launches main, taps the login outcome, enables the partner login, clicks the partner button and waits for the inbox headline. LoginTest then drops its private copy, and its imports of File, FirebaseApp, FirebaseRemoteConfig and the JSON helpers go with it. It needs FirebaseFirestore now.

The new test sets up state with one priviza_account account, uid paul1, and one channel, then calls loginPartner. The app writes the extension to Firestore some time after the inbox shows, so one read right after login could come back empty. Instead, the test reads users/paul1, waits until that task completes, and keeps reading until mobileExtension.user is non-null. It then compares that value with the second element of the single pair in Backend.state.appDevices for "paul1webpaul1". That key probably joins the uid with a web user id. The test takes the lock on Backend.state, because the fake backend writes to it from another thread. Using single() also checks that exactly one device is created.

The test should pin down two things: exactly one app device exists for that web user, and the stored extension matches that device's SIP login, not some other value. The failure test still checks that the partner button stays hidden until Remote Config turns it on.